The admin alerts screen does not build against its view binding. AdminAlertsFragment and AlertChipClickListener refer to the views by what they are: the alert-type chips, the filter icon, the tabs, the pager, the clear-all text and the toolbar. The binding only offers field names that follow the layout ids, and it keeps no field for the clear-all text at all. The screen needs these views reachable under the names its code already uses, so the chip filters, tabs and clear-all work.

Right now FragmentAdminAlertsBinding keeps a field for most layout views, named after the id: actionRequired, active, boltCharging, charging, clean, inactive, lowFifteen, lowFive, needsMaintenance, ready, standardCharging, trip, filter, tabLayoutMain, vpPagerMain and toolbar. The constructor takes noVehiclesText but never stores it. The fragment and the chip listener expect unpluggedDeviceChip, speedLimitChip, filterIcon, alertsPager, clearAllTv, toolbarBinding and the other descriptive names, so nothing links up. I could rewrite every call site to use the id-based names, but a name like "trip" for the fuel chip makes the filter code hard to read. Renaming the layout ids would probably touch other screens that share them. So I'll add final alias fields to the binding and set them in the constructor from the arguments it already gets. That includes noVehiclesText as clearAllTv, since that argument is otherwise dropped.

The toolbar argument can be null, so toolbarBinding has to be @Nullable. The fragment then needs !! when it reads the title and toolbar. The listener also drops its ordinal names (firstChip, twelfthChip and so on) for the new ones, and it needs the fragment's viewModel to be internal. The chip-to-view pairing, for example disturbanceChip to ready and maintenanceChip to needsMaintenance, still needs checking against the layout. A test should assert that each alias is the same instance as its id-based field, and that clicking a chip hides the intended chip.